The response handlers in the app's UI layer are hard to read and review. In the news handler, locals carry generic names like jSONObject, optJSONArray and optString2. Visibility is set with bare integers 8 and 0 instead of the named View constants. The list is a raw ArrayList, and the constructor parameter is called function0. Make this handler and its siblings read like hand-written code, with meaningful names, named constants and typed collections. Behaviour must stay exactly as it is, so later changes to these handlers can be reviewed with confidence.

Today NewsResponseHandler.invoke casts its argument to a JSONObject and hides the loading view with setVisibility(8). It calls noPostsCallback when the "error" value is missing or non-zero, when "news" is absent, or when "news" is empty. Otherwise it builds a raw ArrayList of NewsFragment.Post from every entry that is an object. Title and image fall back to "" and link falls back to null. It then sets an ItemAdapter with R.layout.new_item and makes the RecyclerView visible with setVisibility(0). Nothing is functionally wrong. The problem is readability: opaque names, magic numbers for visibility, and an untyped list.

I plan a pure rename-and-clarify pass. The JSON object becomes response, the array entries, each element entry, and the strings title and image. The list becomes ArrayList<NewsFragment.Post> items. The integers become View.GONE and View.VISIBLE, which carry the same values. The constructor parameter becomes noPostsCallback to match the field it fills. I am deliberately not restructuring the condition that assigns inside the if. Splitting it up would be tidier, but the short-circuit order matters: optJSONArray is only evaluated after the error check passes. Keeping the expression intact keeps that order plainly unchanged. The edge cases stay put. If every entry is skipped, the user still gets an empty list rather than the no-posts view. A "link" of null stays null so bind can skip it.

The same treatment applies to ProductsResponseHandler, ProductsFragment (including compareTo, bind and the DividerItemDecoration orientation constant) and LoginResponseHandler. The last one also drops an import that is no longer used. Any tests should pin down the existing behaviour for each branch: an error response, a missing array, an empty array, an array with non-object entries, and a missing link. They should also check that the loading view ends up GONE and the list VISIBLE exactly as before.